There is no screen that shows the logged-in user's follow list or fan list, even though the backend keeps both. Users need to open a "关注" screen and see the people they follow, shown by avatar and nickname, and the same for their fans.

The new relationship screen hosts a fragment that fetches either the follow list or the fan list and fills a RecyclerView. It gets its service from ServiceProvider.getAudioService(). That interface has createState and the other person endpoints, but nothing for follows or fans. The comment I am adding says ApiService already serves these on "v1/follow/user/follows" and "v1/follow/user/fans". I am declaring the same paths on AudioService so the fragment can stay on the service it already uses, instead of reaching into a second service. Both calls take a request body and return ResponseInfo<IMContactListResponse>, so the fragment can unwrap them with EmptyResponseMapper and pass data.list straight to its adapter.

Unlike the "/v1/person/news/create" entry just above them, these paths have no leading slash. That matches how ApiService writes them, so they resolve against the base URL the same way. I still need to check that against the configured base URL. The fragment also has to skip the update if its view has already been torn down when the reply arrives.

A test should log a user in and have them follow another account. It should then open the screen with relation 0 and check three things: the title is "关注", there is exactly one row, and that row shows the followed user's nickname.